The creation-coin screen, opened from the user coin entry on the main screen, has no test. Nothing checks that it shows the balance and its three tabs. Nothing checks that the recharge popup lists the coin packages with the first one picked, or that a recharge that is never paid leaves the balance alone. I want a test for that path so that changes to the activity, its popup or its list fragments cannot quietly break the recharge flow or wrongly change what the user sees as their balance.

The test class already has helpers for this kind of flow. startToMainScreen gets past the splash agreement, nextOf finds the next activity to start, and shown checks that a view inside an activity is visible. But shown takes a VIPCenterActivity, so I cannot use it on the creation-coin screen. Its body only calls findViewById and isShown, so I will widen the parameter to android.app.Activity. That is better than copying the helper, and the existing VIP calls still compile as they are.

The new test clicks R.id.user_coin on the main screen and starts the CreationCoinDetailsActivity that nextOf returns. It then reads the screen through getBinding(). The balance arrives asynchronously, so I use runUntil to wait for it to read "0". The ViewPager2 adapter should report 3 pages, one each for all, gained and spent.

Clicking startRecharge is the tricky step. When the popup has no wx or ali package beans yet, showRechargePopup asks the presenter for them and shows the popup only once they arrive. So I wait for R.id.package_list to be shown, then wait for the adapter to reach 2 items. After that I idle briefly, 200 ms, so that view holders exist before I check them. I look up package_list and start_pay through the activity's findViewById, which probably works because the popup attaches inside the activity's window. This is worth confirming if the lookup returns null.

The assertions pin down three things: the visible "100创作币" text (through AccountTest.showsText), the selected state of the item at position 0, and the unpaid path. For the unpaid path, clicking start_pay should end in a "支付失败" toast, and afterwards the balance should still read "0". That last check is the point: a failed or abandoned payment must not change the balance.